The activity catalog binding looks up its child views through `R.ViewIds`, while Android resources expose view ids under `R.id`. This probably keeps the class from compiling against the app's resource class, or points it at the wrong constants. The same lookups in the neighbouring fragment bindings need the same fix. Each binding should resolve every child through the standard resource ids, so the screens build and bind their views correctly. Required views should still be required.

`ActivityCatalogBinding.bind` walks the required children in field order: `authLogo`, `chooseCatalogLabel`, `chooseCatalogRoot`, `continueButton`, `errorView`, `loadingView`, `spinner` and `topMargin`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the views after it are never searched. This class already implements `ViewBinding` and uses the generic `findChildViewById` without casts, so the only wrong part here is where the ids come from. `R.ViewIds` is not the usual nested class for view ids. It probably does not match the generated R class. The fix is to point every lookup at `R.id`, keeping the same names, order and null checks. I am not adding a fallback or a per-view lookup helper. That keeps the code in the standard view binding shape and matches the other bindings.

The fragment bindings need more than the id change. Their imports of `w0.a_2` and `w0.b_2` are unclear names. They should become androidx `ViewBinding` and `ViewBindings`, and `b_2.a` becomes `findChildViewById`. Their explicit casts stay, so a wrong-typed view still gives a `ClassCastException` rather than the missing-view error. Any other binding classes still need a look for the same patterns.

A test should bind a complete layout and check that all fields are set. It should also remove one view, for example the `Space` behind `topMargin`. Then `bind` should throw and report the id of the first missing child.